The layout-node setup code calls helpers with an unclear name, s20 (s20.s, s20.m, s20.o), which says nothing about what they do. Readers of the compose layout code should see what each call does: set a node property, set the key hash, or reconcile on deactivation.

In this section, after the composer is either inserted or reused via p0, the code pushes the measure policy, the local map and the modifier into the node through s20.s, passing the matching ComposeNodeKeys setter. The key hash here is written inline: only when qi.S is set or dw3.l finds that the stored value differs, it goes through fa5.n. The name s20 hides all of this. The same helpers show up across the other content lambdas, so I am renaming them everywhere together. s20.s becomes NodeUpdater.set, s20.m becomes setKeyHash, and s20.o becomes reconcile.

Here I only touch the three set calls. The conditional key-hash block stays as it is, and so do the fa5 and rp0 helpers, because they have no clearer name yet. I will not change behaviour, only the call names. The other sites and the helper's own definition have to be renamed too, or the build breaks. A compile across all callers, plus an existing UI check that boxes still measure and lay out, should be enough.